The scheduled background sync builds its HTTP client with timeouts of 60000 seconds, so a stalled connection can hang the job for about 16 hours instead of a minute. When it fails, the log line is empty or unhelpful. Waits should be capped at a minute, and failures logged clearly.

In ExecutarTarefaProgramadaReceiver the OkHttpClient gets connect, write and read timeouts of 60000 with TimeUnit.SECONDS. The number was probably meant as milliseconds, but the unit turns it into roughly 16.7 hours. A hung request would therefore block this background work almost forever. The fix is to keep SECONDS and pass 60, which reads clearly. Switching the unit to MILLISECONDS would give the same wait but hide the intent. The same wrong pattern is in AtualizaEncomendaApiTask and ExecultaTarefaGcmTaskService, so I fix them together.

The catch block logs e.getMessage(). That is often null, for example on some IO or parse errors, and Log.i probably won't accept a null message, so the handler itself could fail. I switch to e.toString(), which never returns null and includes the exception type. rtn still ends up 0, so no notification goes out. The timeout values are hard to test directly. A check on the built client's timeout settings, if one is added, should expect 60 seconds.